Component types are compared against bare integers all over the UI code. The breadcrumb trail, for example, checks for 28, 26, 23, 9 and 25 to decide whether the first step links home or to explore, and whether to add a project link. A reader cannot tell which type each number means without looking it up, and comments such as "type 28" are the only hint. I want every type-id comparison in this class, and in the other UI classes that do the same thing, to use the named component-type ids. Behaviour must stay exactly the same.

In the breadcrumb trail, two methods work out the leading links. One works from a component and the other from a meta component. Each adds a project link only when DmhMetaComponentProject.isInProjectContext(dmhRequest) is true and the type id is not 28. Each then adds the home link, rather than the explore link, when the type id is 26, 23, 9, 28 or 25, or when a project link exists. The logic is fine. The problem is that the numbers are opaque. The comment "(type 28)" only says 28 is the Project view, and the others carry no explanation at all. Meanwhile DmhComponentType already exposes PROJECT with a description, so the names belong there.

I'm replacing each literal with the matching DmhComponentType id constant. 28 becomes ID_PROJECT, 26 becomes ID_APPLICATION, 23 becomes ID_LIBRARY, 9 becomes ID_MEMBER and 25 becomes ID_SITE. The same mapping is used in the scanning-options wizard and page and in the search form, so the names stay consistent across files. I'm keeping the int comparisons instead of comparing DmhComponentType objects or moving to a set lookup. That keeps the change mechanical and easy to check by eye, and the constants need to be compile-time ints anyway so the wizard's switch cases still compile. Both methods carry an identical five-way check. Pulling it into a helper is tempting, but that would be a separate refactor, and I'd rather keep this one purely a renaming.

The constants must equal the old literals exactly. A single wrong value would silently change which pages link home. DmhComponentType is used here already, so this file probably needs no new import. The scanning-options page does need one. A test should pin down behaviour for each of the five types and for one other type. Inside a project context the test should confirm that the home link comes first and that the project link is left out for the project type. Outside a project context, types outside the five should get the explore link.